The upload-photo runnables depend on callback interfaces nested inside the activities, and they call onSuccess and onFailure directly. Callback names are also unclear, for example UploadIdActivity$3. The aim is standalone, clearly named callback types, so these small classes read plainly and are not tied to activity internals.

Right now UploadHealthPhotoPathRunnable stores an UploadHealthPhotoActivity.HealthPhotoUploadCallback and its run calls owner.onSuccess(path). Because of this, every runnable is coupled to a type nested in an activity. The ID-upload side is worse: one runnable holds an UploadIdActivity$3 and calls access$2300, and nobody can tell what that means. I'm moving the health-photo callback into its own type, HealthPhotoUploadCallback, in the same package. Success goes through a static HealthPhotoUploadCallback.onUploaded(owner, path) and failure through onUploadFailed(owner). The ID flow gets the same treatment with IdPhotoUploadCallback. One option was to keep instance calls on a top-level interface. I prefer static dispatch points that take the owner, so the ID-side runnables can route through named entry points the same way.

Behaviour has to stay as it is. The path is captured once and passed unchanged on every run, so running twice reports twice. The class Javadoc needs to name onUploaded. The sibling refresh and ID runnables, plus the activities that create them, have to switch to the new types. Tests should check that run forwards exactly the captured path to the callback's success handling on each invocation.